When a non-VIP user taps the rediscover button on the room list, the app opens the VIP purchase page with the bare number 12 as the unlock source. Nothing explains what that number means. The same literal appears in the anchor list and in the room list adapter, so it is easy for one call site to drift from the others. I want every place that sends a user to the VIP page from the home "read all" flow to use one named source value. Analytics and purchase attribution must stay exactly as they are today. The small readability clutter in this fragment should also go.

In the rediscover click handler in `RoomListFragment`, a VIP user resets `MiloRoomPager` to page 1 and reloads. Everyone else is sent to `MiloNavigator.openVipPage(getActivity(), 12)`. The 12 is an unlock-source code that probably feeds purchase attribution. The same literal is repeated in `AnchorListFragment` and in several places in `NewRoomListAdapter`. I'll replace it with `UnlockSource.FROM_HOME_READ_ALL` from the service module so all these call sites share one definition. The most important check is that this constant resolves to the same value the backend already expects. If it doesn't, attribution silently changes, so I need to look at its definition before relying on it.

I'm making the other edits while I'm in this file, and each should leave behaviour unchanged. `findViewById` is generic, so the `(View)` cast on `mCardViewBg` is redundant and can go. In the swipe callback, `(0 - dX) / ((float) 200)` and `(dX - 0) / ((float) 200)` are just `-dX / 200f` and `dX / 200f`. The comment above them still holds: a 100 px drag gives 0.5, and the value reaches 1 at 200 px. The branches stay on `dX < 0`, `dX > 0`, and the else case, so the zero-offset handling is untouched. In `initAdapter`, `RoomListFragment.this` becomes plain `this`. That works because it is called from an instance method, not an anonymous class. The SurfaceView-at-index-0 logic described there stays as it is.

I won't touch the casts on `mCardView` and `mTvDiscover`, because that is outside what I'm tidying here. The related files should change together. `AnchorListFragment` gets the same constant, and its `tv_rediscover` field is renamed `mTvDiscover` to match this fragment. Its subtraction-by-zero alpha expressions are simplified and an unused `userInfo` local is dropped. `NewRoomListAdapter` uses the constant at each `openVipPage` call, and its confusingly named locals are renamed. I should search the project for any other `openVipPage(..., 12)` calls belonging to this flow so none are missed.

A test should check two things. First, the non-VIP rediscover tap opens the VIP page with the same source value as before. Second, the VIP path still resets to page 1 and fetches data. For the swipe feedback, it should pin down that a 100 px drag sets alpha to 0.5 in both directions. The like and not-like label visibility should also stay as it was.